The custom input widgets, among them the suggestion-enabled product name field, ValidatedInputField and the terms dialog, register callbacks through setter methods such as setOnChanged and setOnSuggestionClicked. Kotlin callers want to assign or replace these handlers directly as properties. Update every call site, including this fragment's product name and description fields, so the project still builds and behaves as before.

Right now CustomProductFragment wires etProductName through setOnChanged, setOnSuggestionClicked and setOnSeeAllClicked, and wires etDescription through setOnChanged. The widgets are switching to public function-typed properties, so these setter calls no longer compile. I'm turning each one into a property assignment, for example onChanged = { performDelayedSearching(it) }. The lambda bodies stay exactly as they are. That covers the empty-name check that shows the first page of suggestions, the onSeeAllClicked forwarding, and the rule that a description only counts as edited while the field has focus. BaseSaleFragment needs the same edits for onTextChanged on the terms dialog and onChanged on ifInvoiceNumber.

I could keep the old setters as wrappers, but having two ways to set the same handler invites confusion, so I'd rather move every caller to the property. Other callers of these widgets still need a search across the project. I also want to check that each property is typed with the same argument the old setter passed, so `it` keeps its meaning. A test should confirm that typing still triggers the delayed search and that text set from code does not mark the description as edited.